The goods card pager adapter no longer lines up with the APIs it calls. The video view's player property has a new name, and the function-holder click wrapper exposes its lambda under a new name. Cover loading for video pages and color-click dispatch both need to compile and keep working.

In the type-1 branch of the adapter, the code reads video.contentPlayer from the UucVideoView, makes it visible and loads the cover into it. The click path casts clickListener to FunctionHolder and calls its callback with the ColorBean and position. Both member names appear to have been renamed elsewhere, probably to playerView and function. The fix is a direct rename at the two call sites, with no behaviour change. I keep the cast and the "position is Int && clickListener != null" guard as they are. I also drop the unused skinConfig local from ThemeHolder, because the placeholder already comes from SkinConfig.placeholderDrawable().

On the color-view side, the select callback now takes (colorBean, position) rather than (goodsSku, colorBean). That matches the invoke(colorBean, position) call here, though I still need to check that FunctionHolder's function type agrees. A test should confirm that a video page still shows its cover and that tapping a color forwards the correct bean and index.